When the people tab is created while the account has no people yet, or no favourites yet, it never fills in. People and favourites saved after that point, for example by a sync that finishes later, do not appear in the list, and the title does not show the new count. The tab stays empty until it is rebuilt. The tab should pick up people and favourites that are added after it opens, show them under the favourites and all sections, and update the title, the same way it already updates lists that existed when it was built.

Right now, when the people list loads, the fragment asks PersonManager for the favourite list and for the full list, using the current sort order and search query. It adds itself as a change listener only to the results that come back non-null. When there are no people, or no favourites, the manager probably returns null for that list. Nothing is then watching it, so when people are saved later, onChange never fires for that section. The adapter keeps its null list and the title keeps its old count.

My fix is to watch the whole Person table while either list is missing. I open a Realm on RealmUtils.personConfig, run findAll on Person, and register the fragment as a listener on the result. When that result changes, onChange checks whether the manager now gives a non-null list for a section that was null. If it does, onChange calls reloadPersons with the current query, and that fetches the lists and attaches the normal listeners. For the stored-persons result it returns early and skips the adapter reload, the index bar update and the action callback, because those belong to the real lists. Watching the raw table is simpler than adding a callback to PersonManager for when a cache first becomes available. I close the Realm right after findAll, as the code already does elsewhere. I still need to check that the live result keeps sending change notifications after this handle is closed. If it does not, the Realm has to stay open until onDestroyView.

I only create the watcher when it is null, so repeated reloads while it is still needed do not stack up listeners. Once both lists exist, it stays attached but does no work. In onDestroyView I remove its listener and set the field to null, so a recreated view can set it up again. One edge case is a search query that matches nothing. If the manager returns null for that, the watcher will reload only when a stored change actually makes the list non-null, which is fine.

The test needs to build MainActivity with no data and find the people fragment. It then saves Alice as a favourite and Bob as a regular person, waits until the rows read "Favourites 1, Alice, All 2, Alice, Bob", and then checks that the title is "People (2)".